The contact adapters and the contact filter still cast every entry they read from the contact list to ContactInfo, or to List<ContactInfo>, even though the list already returns that type. These casts add noise and hide the real typing. They should go, with behaviour unchanged.

In getView, ContactChooseAdapter reads the current row's ContactInfo from mContactInfoList and casts it. It does the same for the previous row when it compares sort keys, because the header letter is shown only where the letter changes. ContactInfoList.get itself casts whatever its inner contactInfoList returns. That points to a backing list that is now typed, and to casts that remain from when it was raw. Since get is already declared to return ContactInfo, every caller's cast is redundant. ContactFilter also casts getContactInfoList() to List<ContactInfo>, which makes its java.util.List import exist only for that cast.

I am dropping the casts at each call site rather than suppressing warnings, so the compiler checks the types. This only works if the inner field and getContactInfoList() are actually declared generic, and that still needs a look. The row-recycling logic, including position - 1 and the check that it is >= 0, stays as it is. No behaviour changes, so the existing header-letter checks on adapter rows should still pass. A compile with no unchecked warnings confirms the cleanup.